The speaker settings screen no longer builds against the current device model and base fragment. It still reads the device's role, the device-info Alexa field and the old title-bar helper. It also calls a brightness setter under its old name. Sibling fragments (firmware update, update success, alarm, audio) are being moved to the same renamed members in this pass. This screen needs to compile again and keep working as before: master-only menu entries, the Alexa entry when Alexa info is present, the title bar, and the 24-hour setting handed to the brightness screen.

Right now this fragment checks `curDevice.role.equals("master")` before starting the background thread, and `device.role` again to decide which menu items to build. It gates the Alexa music entry on `device.deviceInfo.alexaInfo`. On create it calls `setTitleBarVisible`, and it hands the clock format to the brightness screen through `setUse24HourFormat`. The device item now exposes the master/slave role as `slaveType` and the Alexa data under `status`. The base fragment now offers `setHeadLineVisible`, and the brightness fragment's setter is probably now `setUse24Hour`. The other fragments use the same names: the audio screen checks `slaveType.equals("slave")`, the alarm screen reads `status.alexaInfo`, and the firmware screens read `status`. So this file is simply out of step with them.

I'll do a straight rename and not add any compatibility accessors or wrappers. The other fragments are already being moved to these names directly, and a shim would only keep two vocabularies alive. The logic stays exactly the same. `isMaster` is still a string comparison against "master". The Alexa entry still requires a non-null status and a non-empty `alexaInfo`. The model check still uses `startsWith("")`, which is odd because it is always true, but I'm leaving it as it is. One edge case carries over: `slaveType.equals` will throw if `slaveType` is null, just as `role` would have. Whether the model guarantees a value still needs a look.

I also need to confirm that `BrightnessFragment` really exposes `setUse24Hour` and nothing else still calls the old name. A test should check three things. A master device gets the smart-button, audio and, when `status.alexaInfo` is non-empty, Alexa entries. A non-master device gets none of them. The brightness fragment receives the 24-hour flag.